Uploaded log archives currently contain only the tail end of large logs. When a log file exceeds the size threshold, only its last portion goes into the zip, so earlier entries never reach the server and diagnosing problems becomes harder. Every uploaded archive should contain the complete log file, whatever its size.

Right now ClipBehindLogTask checks whether logFile.length() exceeds Constants.MIN_BYTE. If it does, the task writes the result of clipBehindLog(logFile) into a temporary file in compressFolder under the same filename and zips that copy. If it does not, the task zips the original. The comment says the clip keeps the last 5 MB. So large logs lose everything before that tail, which is exactly what we don't want. The fix is to always pass logFile straight to FileUtils.compressFile with the existing outZipFile and entry name. That removes the temp-file write, the deleteFile(tempFile) call, and the Constants import, which is no longer used here.

The failure path stays the same: when compressSuccess is false, the partial zip is still deleted. tempFile is probably declared earlier in the method, so its declaration, and any cleanup of it elsewhere, still needs checking. clipBehindLog may become unused and should be checked too. Larger archives may affect upload limits, which is worth a look. A test should feed a log larger than MIN_BYTE and assert that the zip entry holds the full contents under the .log name, and that no stray copy is left in compressFolder.